The theme picker screen is written against unclear short-named types (h_2, f_2, e_2, c_2, j, and a_2/b_2 in c.e.b.b.a.w) for its base activity, banner ad and full-screen ad. It cannot be read or maintained, and it does not match the AppCompat base activity and Google Mobile Ads SDK the rest of the app is moving to. The screen should be a normal AppCompat activity using the public ads API, with the same behaviour: a banner, a full-screen ad shown once loaded, and a shared leave step on back press.

Right now Theme extends h_2 and does all its ad work through short, opaque calls. In onCreate it calls f_2.F(this), builds an e_2 request from an e_2.a_2 builder and passes it to adView.a through a local typed as i. Later it calls f_2.G with a c_2 listener whose a method takes a status. Then it calls c.e.b.b.a.w.a_2.a with the ad unit string, a fresh e_2 request and a b_2 callback. On failure, a(j error) logs error.b and clears interstitialAd. On success, b(Object ad) casts the object to a_2, stores it, and calls d(Theme.this) if it is not null. On back press, onBackPressed calls ThemeAdapter.onScreenClosed() and then finishes.

None of these names says what it is. The Languages screen and the two theme fragments are getting the same cleanup: AppCompatActivity, MobileAds, AdRequest.Builder, InterstitialAd.load, getActivity() and requireContext(). So this screen should use the same forms, so one pattern runs through the app and the ads code can be read against the SDK docs.

The mapping follows the order the code already uses. h_2 becomes AppCompatActivity. f_2.F(this) becomes MobileAds.initialize(this). The e_2 builder becomes new AdRequest.Builder().build(), and adView.a becomes adView.loadAd. f_2.G with c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The a_2.a load becomes InterstitialAd.load with an InterstitialAdLoadCallback. a(j) becomes onAdFailedToLoad(LoadAdError), and error.b becomes error.getMessage(). b(Object) becomes onAdLoaded(InterstitialAd), so the cast is no longer needed. d becomes show. The interstitialAd field gets the InterstitialAd type. I could merge the two initialize calls, or wait for init to finish before loading. That would change when ads load, though, and this work is about naming, so I keep both calls and the same order. Languages does the same. The second request gets the name adRequest1 so it does not clash with the banner's adRequest in the same method.

I am moving the back-press hook off ThemeAdapter.onScreenClosed() to NavigationHelper.onLeave(), so leaving a screen goes through one shared place rather than through an adapter. I still need to check that NavigationHelper.onLeave() exists, that it does what onScreenClosed did, and whether other callers of onScreenClosed remain. finish() stays right after it.

Edge cases: the failure path must still set interstitialAd to null, and the success path must keep its null guard and the "wasn't ready yet" debug log. getMessage() should give the same text that error.b logged. The ad unit string and the "TAG" log tags stay exactly as they are. The other imports, the lists of ids, and the back button listener calling onBackPressed() stay as they are. The old imports from b.b.c and c.c.a / c.e.b.b.a have to go, or the build will probably pull in types that clash. The Gradle files need to list appcompat and play-services-ads, which I still need to confirm.

A test should check that the activity is an AppCompatActivity and that onCreate loads the banner with an AdRequest. It should check that a failed load leaves interstitialAd null and logs the message, and that a loaded ad is stored and shown with the Theme activity. Finally, back press should call NavigationHelper.onLeave() once and then finish the activity.